The UI test bases each carry their own helpers for waiting on a started activity and for polling a condition. SearchTestBase has next(), OpeningContentTest has its own next() that returns the intent, and the bases use a waitFor wrapper around await. Several callers wait twice before following. The tests should share one way to wait for and follow a started activity and one polling call, so they stay short and consistent.

In SearchTestBase, next(from) waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls follow(from). Today follow in AppTestBase does not wait at all. It takes the next started intent and asserts it is not null. That gap is why callers such as fromHome and resultPage in the other bases poll before they follow, and why OpeningContentTest carries its own next() that returns the raw intent. The waitFor helper in AppTestBase only delegates to await, so it adds a name and nothing else.

I'm moving the waiting into AppTestBase. A started(from) helper waits for the intent and takes it, and follow uses started, so follow now always waits. With that, SearchTestBase's next() duplicates follow and can go. Its callers, which are probably in search tests, need to switch to follow. waitFor also goes, and every use in this file becomes a direct await, both in the tab-selection helper: the wait for the tab's fragment view and the wait for the rows' adapter. The search tests should still reach the result activity and read tab rows as before.